When the add-house form opens, all four step fragments are added to the same container and left visible. The first step works only because it happens to be drawn on top of the other three. Only the house-info step should be visible until the user moves to another step. That way the hidden steps cannot leak through or affect the first screen.

Right now addFragment adds landlordInfoFragment, zuShouFragment, entrustInfoFragment and houseInfoFragment to R.id.fragment_layout in one transaction and commits. All four are visible, and houseInfoFragment shows only because it is added last and sits on top. The tag "house" is shared, so nothing tells them apart by tag. The later step switches open their own transactions and hide and show fragments. So the only problem is this initial state: three fragments that should be hidden are attached and visible underneath.

The fix is to hide the other three in the same transaction, before the commit, so there is never a moment where they are shown. Only houseInfoFragment stays visible. I still add all four rather than adding lazily, because the step switches probably expect every fragment to already be added. The same stacking trick appears in ChengJiaoBaoGaoSetActivity in two places, so it gets the same hide. A test should check that after load only houseInfoFragment is visible, and that the next and back steps still reveal each fragment.